The map scene's button listeners and level-chosen callback are separate classes with opaque numbered names like SceneMap$1 through SceneMap$5. From the name alone you can't tell which one handles the main-menu, tutorials, quit or level buttons, so the wiring in SceneMap is hard to read and easy to get wrong. They need descriptive names, and every button must keep doing exactly what it does now.

SceneMap currently wires five helper classes. SceneMap$1 is the Callback stored in levelChosenListener, which saves the chosen level and sub-level and opens the board. SceneMap$5 is attached to each btnLevel button with its chapter index. SceneMap$2, $3 and $4 go on btnMainMenu, btnTutorials and btnQuitGame. A "$" plus number says nothing about the role. It probably could also clash with the names javac gives anonymous inner classes of SceneMap if one is ever added. I'll give each class a name that states its job: MapLevelChosenCallback, MapLevelButtonListener, MapMainMenuListener, MapTutorialsListener and MapQuitListener. I'll keep them as package-level classes taking the SceneMap, so their constructors and fields don't change. Folding them back into SceneMap as anonymous classes would be a bigger edit than this needs.

The risk is mixing up the three click listeners while renaming them. btnMainMenu must still call goToMainMenu, btnTutorials must still call openTutorials, and btnQuitGame must still call quitToPrevious. Each class's doc comment should match its body. The constructor calls in SceneMap need updating, and the old names still need a search across the project. A test should click each button and check that the matching SceneMap method runs. It should also check that a level button passes its own index.